Several sync and lookup methods carry a trailing "2" in their names, such as the building, map, cell, content and menu fetches, venue initialisation with scans, the MAC address lookup and the map-to-venue lookup. The suffix suggests a second variant that no longer exists. The methods should have plain names so callers read cleanly and nobody hunts for a missing first version.

Right now syncVenue in WeltazoApiImpl calls ServerSync.fetchBuildings2 and fetchMaps2 for every mode. In INTERACTIVE mode it also calls fetchCells2, fetchContent2 and fetchMenus2. The venue init path calls initVenue2 when there is no location but the scans are non-empty. There are no unsuffixed methods beside these, so the "2" distinguishes nothing and only adds confusion. The same holds for getMacAddress2 and initServerLocator2 in ServerSync, and for getVenueId2 on MapTable, which Database calls. I am only renaming. Behaviour, signatures and thrown exceptions stay as they are. Keeping the old names as delegating aliases would just prolong the confusion.

Every caller has to move in the same step. That means this file's six call sites, the getMacAddress2 uses inside the three initVenue* methods, the initServerLocator2 call in ServiceProvider, and the getVenueId2 calls in Database. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in ServerSync or MapTable, because that would cause a clash or an overload mix-up. The compiler will catch any missed caller. Existing tests only need to keep passing after they are updated to the new names.